In the task list screen's imports, the kotlinx.coroutines imports (BuildersKt, CoroutineStart) sit in the middle, between the R import and the app imports. They should be grouped with the other Kotlin imports, so the header reads in a consistent order and stays easy to scan.

The file's import block mostly groups by origin: Android and ads, then the app's R class, then app and ui packages, then kotlin runtime imports near the end. The two kotlinx.coroutines imports, BuildersKt and CoroutineStart, are out of place right after the R import. They probably belong with EmptyCoroutineContext and Function3, which they are used alongside when launching coroutines from Java. This is a pure reorder with no change in behaviour. Import order has no effect on compilation or at runtime, so nothing else in the project needs to change.

I'll move both lines below the kotlin imports in their own blank-line-separated block. That keeps kotlin and kotlinx visually distinct while still adjacent. The alternative is to merge them into the kotlin group without a blank line. But the separate-package spacing used elsewhere in this header suggests keeping them apart. No test is needed beyond the file still compiling.